When the watch asks for the account balances and for one account's transactions at about the same moment, one reply can overwrite the other before it is sent. The watch then receives the wrong data under a path, or the same data twice. Each request should deliver its own data under its own path: the balances under /sendBalance and the transactions under /sendTransaction.

Today both the balance and the transaction success callbacks put their DataMap into the single static slot w_2.a and then call MessageSender.sendDataMessage with a path. Only the path goes into the work data. SendDataWorker reads whatever sits in w_2.a when it runs, so if a second callback stages its map before the first worker runs, the first path goes out with the second map. The comments themselves admit that the callbacks overwrite each other. Since the requests are queued in order under one unique name, this is probably easy to hit when both requests arrive together.

I'll snapshot the staged map per request. When sendDataMessage builds the OneTimeWorkRequest, it stores the current w_2.a in a concurrent map keyed by the request id. The worker removes its entry and falls back to w_2.a if none exists. Putting the DataMap itself into the work data would be the alternative, but the worker reads it back through a static slot, so keying by id changes the least. Removing the entry avoids leaks. In the test I'll send /getBalance and /getTransaction back to back, then check that the last two data items are /sendBalance with 3 accounts and /sendTransaction for sav-9034 with 2 transactions.